When a page has several regions and the selected one scrolls on a different axis than the first, drags are accepted or rejected using the first region's axis. Swipes on the selected region should be judged by that region's own axis, so its animation responds correctly.

In the touch handling of PageView, once the pointer moves past mTouchSlop I work out xMoved or yMoved and compare it with an axis. That axis currently comes from page.getAxis(0), meaning the first region, as the comment admits. But the drag is then handed to getCurrentDraw().begin(axis, ...), and getCurrentDraw returns the animation of the selected region. When the selected region is not index 0 and its axis differs, a horizontal swipe can be rejected, or a vertical one started, against the wrong animation with the wrong axis value.

The fix is to read the axis from page.getSelectedIndex(), so the gesture test and the animation being started agree. I don't want to change the slop logic or the dx/dy comparison. I still need to check that getSelectedIndex always returns a valid index for getAxis, including for pages with a single region or no selection yet. A test should use a page whose region 0 is horizontal and whose selected region is vertical. It should check that a vertical drag past slop starts scrolling and a horizontal drag does not.